The DIY setup screens each register a receiver for the in-app "finish activity" broadcast without saying whether other apps may reach it. Newer Android versions expect that choice to be stated for runtime receivers. These receivers should accept the broadcast only from inside the app.

Today LetsDiySetupActivity calls registerReceiver(broadcastReceiver, new IntentFilter("INTENT_FILTER_FINISH_ACTIVITY")) with no flags. MyGalleryPhotoDiyActivity and AppDiySelectPhotosActivity do the same. Recent platform targets want an explicit exported or not-exported flag on receivers registered at runtime. Without one, the call is either rejected or leaves the receiver open to outside senders. The action is only meant for closing these screens from within the app, so not-exported is the right choice.

I'll route all three sites through a helper in AppLockUtils that takes the context, receiver and filter. That way the version check and the flag choice live in one place instead of being repeated inline. The helper probably needs to fall back to the plain call on older API levels where the flag doesn't exist. The register/unregister pairing stays intact, because unregistration happens in onDestroy, which I'm not touching. I should still check that the broadcast is sent with the app's own package, so a not-exported receiver still gets it. A test should confirm that sending INTENT_FILTER_FINISH_ACTIVITY from within the app still finishes each screen.